The walk widget provider extends a base widget class and overrides hooks whose names are unreadable single glyphs (و, آ, ޙ, 㒌), so nobody can tell at a glance which override supplies the layout, which handles updates and which wires up clicks. Give the base class and these hooks descriptive names so the widget code is understandable and safer to maintain.

Right now WalkWidgetProvider extends xjviimvc4 and overrides three methods with unclear one-character names. From their bodies I can work out their roles: و returns R.layout.layout_widget_walk, so it is the layout hook. آ hands the context, manager, widget id and RemoteViews to WalkWidgetController.updateAppWidget, so it is the per-widget update callback. ޙ builds a PendingIntent through the inherited helper 㒌 and attaches it to R.id.rl_root, so it binds click behavior. I'll call these getLayoutId, onWidgetUpdate and bindClickIntents, name the helper createActivityIntent, and rename the base class to BaseWidgetProvider. I'm inferring from use that 㒌 builds an activity intent, and I should confirm that against its body before choosing the name. Renaming the class in place is cleaner than adding a readable wrapper class over the old one. A wrapper would keep two names for the same hooks.

These are overrides, so the base class, its abstract or overridable declarations and every other subclass and caller have to be renamed in the same step. If any are missed, @Override stops compiling, or worse, a subclass silently stops overriding. The method bodies, including the fixedLabel and fixedCode calls, stay as they are apart from the call to 㒌. A check should confirm the project builds and that the walk widget still inflates the same layout, updates through the controller and opens the app on tap.